The car-related test suite covers adding and deleting cars. Two user journeys still have no coverage. The first is setting up a move-car phone: from the phone menu the user picks a province prefix, enters a plate, enters a phone number, requests and enters an SMS code, and confirms. The second is the traffic-violation lookup: the user fills the form from one of their cars and runs the query. Without tests, a regression in these screens or in their server exchange goes unnoticed. I want end-to-end tests that check the on-screen result and the data stored for the user.

The test class extends Jobs. It already drives activities with open, click, next, waitFor and toast, and checks the fake server through helpers like cars(user) and car(user). Two flows are still untested. In the move-car phone flow, PhoneaddActivity leads through txt1 to JiaPhoneActivity. That screen lists binding slots in a PullToRefreshListView, and each slot row carries its own inputs: the province prefix lsprefixs, editText1 through editText3, and the getma and txt2 buttons. In the violation flow, Illegalquery picks a car from MyCarActivity and then opens Chaxunliebiao.

What is missing is mostly test plumbing. In the phone screen the inputs live inside a list row, not at the activity level, so typing has to be scoped to a View. Jobs is gaining a type(View, ...) overload, with the activity version delegating to the decor view. The province picker confirms through a dialog, so I use the new dialog() and clickText helpers to press "确定". I don't want to depend on a button id there. I take row index 1 from the refreshable view, probably because index 0 is the pull-to-refresh header, though that needs a check against the adapter. For the SMS code, I wait until server.accounts.codes holds the number and read the code back from the fake server. I avoid hard-coding a code value.

For the violation query, MyCarActivity returns its pick through setResult. Robolectric does not route results back by itself, so I grab the started intent with shadowOf(query).peekNextStartedActivity() before calling next. After the row click finishes the picker, I feed the result code and intent back with receiveResult. The other way would be starting Illegalquery with extras pre-filled, but that skips the part worth testing: the form is filled from the chosen car. The car is created directly through post("Car/add", ...) with a license, carriage and engine number. That keeps setup short and leaves the UI steps focused on the query itself.

For assertions in the phone flow, I want the row label to change from "未绑定车辆一" to "已绑定车辆一" and the toast "添加成功". I also want the stored car to have license "京A88888", combining the picked prefix with the typed plate, and move_phone "13900000009". In the query flow, the prefix field should read "浙" and the plate field "A12345" after the pick. The result page should show "违章次数：2", the license, "累计罚款：350", "累计扣分：3" and "机动车违反规定停放". Those figures depend on what the fake server returns for this car, so they need to match its canned data.

Edge cases: lists fill asynchronously, so each list is awaited with waitFor before its count or text is checked. The pick happens synchronously, so I assert cars.isFinishing() right after the item click. I pass the full failing page text as the assertion message, which makes a mismatch readable.